The hotspot inline transformer template still casts explicitly whenever it reads the current transformer state or the per-thread hotspot data from a thread-local. The thread-locals are generically typed, so these casts add nothing: they clutter every accessor, trigger redundant-cast warnings, and make the template harder to read and review. I want the casts gone so the accessors read cleanly and warnings stop hiding real problems. Behaviour must not change: every getter and setter should still do nothing, or return its default, when no state is set for the thread.

There is a family of private static accessors for `TransformerState`: setters for the hotspot data, stack pointer, stack, run data, start time, transaction start time, CPU getter and the collect-CPU flag, plus the matching getters. Each one reads `refToCurrentTopOfStack.get()`, casts the result to `TransformerState`, and then either assigns a field or returns one. If the state is null, the setters do nothing and the getters return a default: 0 for the ints and the long, null for the arrays, the hotspot data and the CPU getter, and false for the boolean. Further down, the hotspot lookup reads `BootHotspotData.hotspotThreadLocal.get()` and casts it to `BootHotspotData`. It does this in two places: on the `flowFlag` path inside the in-range branch, and in the else branch where `val` is not below `hotspots.length`.

The casts probably date from before the thread-locals were parameterised. `refToStack` is declared as `ThreadLocal<Stack<TransformerState>>`, so the file already uses generic thread-locals. I still need to confirm that `refToCurrentTopOfStack` is declared with `TransformerState` as its type argument, and that `BootHotspotData.hotspotThreadLocal` is parameterised with `BootHotspotData`. If either one is a raw `ThreadLocal`, removing its cast would stop the code compiling. In that case the right fix is to parameterise the declaration first, not to keep the cast.

I am only dropping the casts. I considered collapsing the accessors into a single helper that returns the current state, which the repeated pattern invites. I decided against it because this class is a template whose methods are probably copied or inlined into instrumented code. Adding a new private method could change what gets carried across or how the inlining treats these calls. Removing a cast keeps the shape of every method exactly as it is, and with a correctly typed thread-local the compiler produces an equivalent checked cast anyway. So the runtime behaviour, including the bytecode-level checkcast, stays essentially the same.

The null handling is untouched. The `state != null` guards remain in every accessor, and the `data != null` check together with the `data.stackPtr < BootHotspotData.maxDepth` guard still protects the hotspot path. A thread that has no pushed state still gets the same defaults. The `(int) val` index cast into `hotspots` is a real narrowing conversion, not a redundant reference cast, so it stays.

Nothing else needs to change as long as the declarations are typed as I expect. It is still worth a quick search for other templates or interceptors that read the same thread-locals with the same redundant casts, so the cleanup is consistent. I will only touch them if they are equally trivial.

For tests, the behaviour to pin down is unchanged semantics. With no state on the thread, each getter returns its default and each setter is a no-op without throwing. With a `TransformerState` set as the current top of stack, every setter writes the matching field and every getter reads it back. On the hotspot path, when `flowFlag` is set or the index is out of range, the data must come from `hotspotThreadLocal`, and a null there must still skip the stack push. If the existing instrumentation tests already exercise the template end to end, running them and confirming the build has no new compile errors or warnings should be enough.